When the geo map shows a customized info window, any title, inner text or content HTML that contains a single quote, backslash or line break produces a broken popup script, so the window never appears. Such content should display exactly as provided.

In the branch that opens a customized info window, the code builds launchPopupScript by wrapping raw text in single quotes. When titleAndContent is present it places titleAndContent[1] and titleAndContent[0] into mapview.displayInfoWindow; otherwise it places resultHTML. None of these values is escaped. An apostrophe in a title such as a place name ends the literal early, and a raw newline or backslash breaks or alters the string. That malformed text is then passed to service.addScript, so the browser cannot run it. The default branch that calls AdfDhtmlGeoMapPeer._showInfoWindow passes no text of its own, so only the two customized branches need work.

I would run each value through a single escapeJavaScriptString helper before concatenating it. Whether such a helper already exists in this class or must be written still needs a look. It has to handle backslash first, then single and double quotes, CR and LF, and ideally a closing script tag, so that HTML markup still reaches the info window unchanged. Tests should feed a title and content containing an apostrophe, a backslash and a newline, and check that the generated script is well formed and keeps the original text.